MyExpandableListView and PullableListView each carry their own copy of the rules for when a pull-to-refresh list may be pulled down or up. The expandable list should follow exactly the same rules as the plain list, and any future fix to those rules should only need to be made once.

Right now MyExpandableListView implements canPullDown and canPullUp with logic that matches PullableListView line for line. An empty list can be pulled either way. Pulling down needs the first visible position to be 0 and child 0's top to be at or below 0. Pulling up needs the last visible position to equal getCount() - 1 and that child's bottom to be at or above getMeasuredHeight(). Both classes extend ListView or ExpandableListView and inherit these calls from AbsListView, so the checks can live in one place.

I'll make static canPullDown(AbsListView) and canPullUp(AbsListView) in PullableListView hold the logic. Its own overrides will call them with this, and MyExpandableListView will delegate to them as well. A shared base class can't work because the two classes already extend different list types. I'd want tests on both classes for the empty list, for a list scrolled to the top edge and to the bottom edge, and for a list partway through its content.